Playlist expansion in the playlist manager misbehaves in three ways. A cancelled expansion keeps running after reporting the cancellation. The audio service is told about the unexpanded list instead of the expanded one. A failed load never reports an error status. Status and playback should reflect what actually happened.

In the expansion handler, when expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error with list.id. It then falls out of that branch and carries on with the rest of the method. Whatever follows the if/else chain can still run, so I am adding an early return right after the broadcast. On success the code sets EXPANDED but passes the original `list` to AudioService.onPlaylistExpanded. The service should get `expanded`, the result it needs to play.

`expanded` can be null, as the following `if (expanded != null)` check shows. I still need to look at whether onPlaylistExpanded copes with a null argument. In the loading path, `loader.isCancelled() || loader.isFailed()` returns early without setting any status on failure. I am setting ERROR_LOADING only for the failed case and leaving a cancelled load as it is. Tests should check three things: a cancelled expansion stops after its broadcast, the service receives the expanded list, and a failed load ends in ERROR_LOADING.